The server's settings are stored as JSON under CommonDefine.PREF_KEY_CONFIGURATION in the app's preference file, but there is no shared way to read them back as a Configuration object. Any screen that needs them has to parse the JSON itself. One common accessor is wanted, returning nothing before the server first answers.

PrefUtils already wraps the single preference file, CommonDefine.APP_PREF_FILE, with typed getters such as getInt and getString. DaltaviaService keeps the server's configuration there as a JSON string under CommonDefine.PREF_KEY_CONFIGURATION. Nothing in PrefUtils turns that string back into a com.daltavia.model.Configuration, so each caller would have to fetch the string and run Gson on it. I want that in one place, next to the other getters. It should follow the same context-first static style.

I'll add getConfig(Context). It reads the string through the existing getString and deserializes it with a fresh Gson into Configuration. Before the service has stored anything, the key is absent. I'm assuming getString returns null for a missing key, which needs a check. In that case I return null instead of handing null to Gson, and callers must handle it.

I'm not catching malformed JSON for now. A JsonSyntaxException would surface to the caller, and I should decide whether that is acceptable. Tests should cover two cases: a stored JSON gives back the same fields, and an empty preference file gives null.